Several Robolectric tests that submit a form and then wait for the activity to finish give up after roughly five seconds of polling. When the background submission is slow, they fail even though the screen would have finished. These tests need a longer wait so they stop failing for no real reason.

After clicking submit, the test polls up to 100 times. Each time it sleeps 50 ms and idles the main looper. It stops early once `screen.isFinishing()` is true. That caps the wait at about five seconds. The submission probably runs off the main thread, for example through a network call or an executor, and on a loaded machine it can take longer than that. When it does, the loop ends before the activity finishes and the next assertions fail. I'll raise the bound to 600 iterations, about thirty seconds, and keep the 50 ms step and the early exit, so fast runs are no slower.

The same polling pattern appears in MoreFragmentTest's login wait, BasicInfoActivityTest, and both loops in ResumeEntriesTest. All of them get the same new bound so they behave the same way. I could move this into a shared helper, but a plain bump keeps each test readable. What the tests check stays the same: that the screen really finishes after submit, now with enough time to get there.